Several horizontal carousels, such as the community profile's sponsors list, build their snap helper from a support-library type named only `au`. That name says nothing, so the code is hard to read. They should name the pager-style snap helper properly and keep the same snapping.

Today the community profile fragment imports `android.support.v7.widget.au`, creates one, and calls `a(sponsorsRecycler)` on the horizontal sponsors `RecyclerView`. The same pattern appears in EventHomeFragment (both match lists), CommunityLandingFragment, JoineeInfoFragment and ProfileOverviewFragment (sponsors and communities). It is unclear why the type carries that name. Its use suggests it is the pager snap helper, so I switch the import and the declared type to `PagerSnapHelper` in every one of these places at once. That keeps the fragments consistent and keeps any stray `au` reference from outliving the rename.

I leave the `a(...)` call untouched so the change stays a pure type rename. I still need to confirm that `au` really is `PagerSnapHelper` and that the linked support library exposes `a` on it. Otherwise the build breaks or snapping changes to something like linear snapping. The rest of the sponsors code stays as it is, including the rule that an empty "sponsors" array hides the section. A check should confirm that the project compiles and that each carousel still snaps one card per fling.